Adding a form field to a PDF produces output that other readers reject. This happens when the page has no annotations yet, or when the document has no form yet. The new field must be placed correctly in both cases, and its appearance stream object must end with a proper line terminator. Generated PDFs should open and show the new field in any viewer.

When a page has no /Annots entry, FieldEditor sets /Annots to the bare object reference. That contradicts the spec, which requires an array, and the existing comment even states the single-reference intent. I wrap objRef in brackets so the page gets a one-element array. On the root side, a missing /AcroForm leaves annotsValue null. That null then goes into PDFObjectTokenizer.getValueTypeVer2, and the switch probably cannot handle it. I substitute a direct dictionary with an empty /Fields array, so the existing branch for a direct dictionary adds the new field to it. I prefer this to a separate creation path because it reuses logic that already works. Finally, the appearance object ends with "endobj" and no line break, so the next object runs straight onto it. I append CR LF.

Tests should cover three things. A page without /Annots should end up with an array. A document without /AcroForm should get a form whose /Fields holds the new field. The serialized appearance object should end with a line break. I also still need to check how the direct-dictionary branch writes the modified /AcroForm back to the root.